The graph page listener still uses the old analytics calls on the event base class, which the rest of the app has moved away from. Swiping between the temperature and humidity graphs should keep sending the graph-viewed event, with its property and device details, through the same path every other screen now uses.

When the graph page changes, the listener takes the GraphViewedEvent singleton and puts GRAPH_VIEWED (TEMP at position 0, otherwise HUM) into event.properties. A JSONException is logged and the event still goes out. It then attaches the device with device.getId() and the LeakDetector card type, calls send, and records selectedGraph. The event base and the card accessor are being renamed together: callers such as WLDAlertsActivity and FaceEnrollmentFragment now write into userProperties and fire through trackEventWithProperties. Keeping old-name aliases would leave two ways to do the same thing, so I move this caller over instead.

I switch the put to userProperties, the send to trackEventWithProperties, and the id to getDeviceId. Other callers use putDeviceInfo, so I still need to confirm addDeviceProperties is kept on the base. Although the event is a shared singleton, each put writes the same key and overwrites it, so a stale value should not survive a swipe. A test should check that position 0 reports TEMP and any other position reports HUM, with the device id and LeakDetector type attached. It should also check that a JSON failure still sends the event and still updates selectedGraph.